The task that updates the job-offer lists after a load no longer fits the list fragments and adapters it works with. It still uses the old fragment type without its generic parameters, old accessor and flag names, the old post-list expand adapter, and a delayed callback of unclear origin on the bookmark path. The sibling error runnables have already moved to the current names. I want this task brought in line with them so it builds again and behaves the same: the same rows added and removed, the same paging and end-of-list handling, and the same delayed clearing of the loading state.

This runnable has two branches chosen by caseIndex. For case 0 it treats the fragment as a JobOfferBookMarkListFragment. It clears the expand adapter and adds one EMPTY_BOOKMARK_SEARCH row carrying the title. It sets the adapter on the list and updates the list state, loads the next page if one is due, asks the view model for the scout banner, and posts a callback 500 ms later. For any other case it treats the fragment as a JobOfferPostListFragment. It drops rows of type 6 or 7, sorts the response's job offers with ItemComparator, and appends them. Under fragment.lock it then updates the loaded count and the end-of-list flag, adds a loading footer only if more results remain, and notifies the fragment.

All of this goes through names the fragment and adapters no longer offer. BaseJobOfferListFragment now takes four type parameters. Binding, adapter and view model are properties, not getters, and the list view is `list` on the binding. The paging pair is needsMorePages and onLoadMore, the end flag is allRead, the response count is jobofferCount, and the post-list refresh is refreshPostList. The post list uses JobOfferPostListAdapter, whose items are read through allItems and carry a nullable dataType. PullToRefreshErrorRunnable and JobOfferListTask already use these names, so I can follow them and not guess.

The bookmark branch posts a runnable built by p_2(3, fragment). What that call is, is unclear. JobOfferListTask now posts DispatchRunnable(2, fragment) on fragment.handler at 500 ms for the same bookmark path, and its comment says that clears the loading flag. I use the same call here so both bookmark paths end the same way. I don't keep the unclear call. I also don't copy the code 3 that PullToRefreshErrorRunnable posts, because that is a different path. I reword the comment to say what the delayed call does.

In the post-list branch the filter has to tolerate null items, so I compare it?.dataType against 6 and 7. A null row has no type and is simply kept. allItems is probably already a fresh copy, so the extra toMutableList is not needed. That is worth checking before I rely on it, since I remove items while going through that list. When the response list is null, the fallback becomes a new ArrayList and not emptyList(), because Collections.sort needs a mutable list. The later message.response!! in the locked block still assumes a response is present, so a null response would still fail there. That deserves a separate look.

The locking stays the same. allRead is checked and set under fragment.lock, and once it is true loadedCount stops growing. With 20 loaded and 20 new against a jobofferCount of 40, allRead becomes true and no footer is added. The footer check reads allRead outside the lock, as the old code read its flag. Other code that set the old end or error flags now sets allRead, as both error runnables do, so the meanings line up. Any remaining callers of the old names still need a look, along with the dependency graph the fragment's injection now uses.

A test should pin down several things. The bookmark case leaves exactly one empty-search row carrying the given title. It calls onLoadMore only when needsMorePages is true, and it posts the delayed runnable with a 500 ms delay. For the post list, a test should show that rows of dataType 6 and 7 are removed and other rows kept. New rows should arrive in ItemComparator order. The 20+20 against 40 case should set allRead and add no footer, while 20+10 against 40 should add the footer. A null job-offer list should append no job-offer rows.